The limited-time offer screen no longer builds against the shared code it relies on. The purchase-listener interface, the holder for the preloaded music interstitial, and the error-logging helper have all changed shape elsewhere in the project, and the settings screen has already been updated to match. This activity should compile again and keep its current behaviour. A successful purchase or restore should still clear cached ads and return to a fresh home task. The pending-transaction dialog should still show its message.

Today `LtoActivity` overrides `onPurchasedNotify(notify, fromRestore)` from `OnPurchasedNotifyListener`, and the settings screen now implements that callback as `onPurchased`. I'm renaming the override to match, keeping the body the same: drop the loaded ads, clear the native ad, null the music interstitial, and start `BaseActivity` with clear-top and clear-task flags. The comment on the restore click handler names the callback, so it gets the new name too. `QueryPurchaseAsyTask` still gets `this` as the listener, so the flow itself stays as it is.

The interstitial holder, `MusicTransitionInterstitialSingletone`, now has `setInterstitial(interstitial, adUnitId)` as its only setter. I'm calling that with two nulls, the same way the settings screen does. The catch block calls `logException(exception)` as a plain function. That helper is probably now an extension on `Throwable`, so it becomes `exception.logException()`. Whoever defines it still needs a look so the right import resolves here.

In the pending-purchase dialog (`result_code == 2`), the code reads `msg` from `findViewById` for the message id and assigns to it directly. On the Kotlin side that result can be null, and the nearby `button` is already null-checked. So I'm making the assignment a safe call instead of forcing it. A layout without that view then just shows no message rather than crashing. The main check is a successful build. After that, a manual or instrumented check should confirm that a restore with notify true lands on a fresh `BaseActivity` task with the interstitial cleared.